On the hospital home screen, if the doctor list is refreshed (first page) and the server returns nothing, the old doctors stay on screen. They should disappear so the list matches the latest result. An empty later page should still end load-more as it does now.

Right now, after the response is parsed, `mRelativeHospitalBean.getList()` is checked with `DataUtil.idNotNull`. A non-empty list clears `mClinicList` on page 1 or appends on later pages. Otherwise, only `page > 1` is handled: `isLoadMoreEnable` is set false and `ll_endNoData` is shown. An empty or null page 1 falls through both branches, so `mClinicList` keeps whatever the previous query loaded. The adapter is still notified, which means stale doctors are redrawn as if they were current.

The fix is to give the empty case its own page 1 branch that clears `mClinicList`, and to leave the `else` for later pages. I could clear unconditionally before the null check on page 1, but that would split the clear across two places. Keeping the split by page keeps the data and load-more paths easy to read. I'll update the comment to match. Whether an empty page 1 should also show `ll_endNoData` or an empty view is unclear, and I'm leaving it alone. A test should check that an empty first page after a populated one leaves `mClinicList` empty, and that an empty second page keeps the list and disables load-more.